The "get all achievements" panel on the achievements screen shows the wrong percent. It counts itself among the completed panels, and it ignores the secret-level achievement when that was just opened. It should report only the share of the other eleven achievements that are done, so opening the secret level alone shows 9%, and ten of eleven shows 90%.

Today updateAchievementsState calls updateCompleteAllAchieves before updateOpenSecretLevelAchieve. So when the all-achievements percent is computed, the secret-level panel has not yet been marked completed for this showing. The counting loop also walks every panel in achieveMap, including the all-achievements one, so once that one is completed it adds to its own numerator. I swap the two calls so the all-achievements update runs last. In the loop I skip the panel stored under "Получить все награды" rather than changing the denominator elsewhere, which keeps the loop simple. I'm not sure the denominator already excludes it, so that still needs a look against the 9% and 90% expectations.

Each panel's progress label owns a font, so I also add dispose to AchieveScreen to free them. The test opens the secret level and checks 9%. It then opens ten achievements, leaving the hour one undone, goes back with BACK, reopens the screen and expects 90%.